When a game archive fails to download or unpack, the app still records the new version as installed. After that it never retries the update, and the game stays broken or out of date. The version should be recorded only after the archive has been unpacked, so the next start fetches it again.

Right now `download` checks that the backend's `game.version` is greater than the version stored under LOCALGAME for the key. It then calls `start(url)` and immediately writes the new version. The download and unzip in `TabMenuViewModel` run asynchronously, so the write happens before anything has arrived. A broken or non-zip archive still ends up marked as current. I'll change `start` to also take a completion callback. Each of `downloadGameDog`, `downloadGameEggy` and `downloadGameBee` calls it right after `unzipFile`. The callback writes the version. Polling for the unpacked folder would be the other option, but that is clumsier.

The callback may run after the activity is gone, so I'll write through `applicationContext` rather than `this`. I still need to check how `unzipFile` reports a failure. If it only logs and returns normally, the callback would still fire on a bad archive. The test should serve bytes that are not a zip, wait for gameBee.zip to land, and assert LOCALGAME for gameBee is still 0. Then it serves a real archive and confirms the next start unpacks it.